Posts and view counts are going wrong in the topic data layer.

Event attributes such as onerror or onclick, and javascript: or vbscript: links, survive in posted HTML and run in readers' browsers. An [img] title containing quotes breaks the alt attribute. A title or media URL containing "$" or a backslash garbles or aborts the replacement, and a quote in a media URL breaks the generated showMedia call.

View counts are lost when two requests count the same topic at once. Views counted while a flush is writing are also lost.

Posted text should render intact, with nothing executable left in it. Every view should be counted exactly once.

Right now the content cleanup strips script, iframe/frame and object tags with regexes, and that is all. An attribute like onerror="x()" on an img, or onclick=x() without quotes, passes through untouched, and so does an href starting with javascript:. The [img] and [media] expansions build HTML by string concatenation. They pass it straight to Matcher.appendReplacement, which treats "$" as a group reference and backslash as an escape. So a title like "The best $1 shot" either pulls in a group or throws. The same unquoted calls appear in the later link and keyword replacement loops. The title also goes into alt="..." raw, so an embedded double quote ends the attribute early. The media URL goes inside a single-quoted JavaScript string, where an apostrophe ends it.

For the sanitizer I'll add two more patterns next to the existing ones. The first matches an on-word attribute with a double-quoted, single-quoted or bare value, preceded by whitespace or directly after a slash or quote. The second matches java or vb, then script, then a colon, with optional whitespace between. Both are stripped like the others. I'm staying with regex removal, not a real HTML parser, because that is how this method already works and a parser would be a much bigger change. For the expansions, every appendReplacement argument gets Matcher.quoteReplacement, including the later loops that build from sb. The alt text goes through AppUtils.formatToXMLStr, and the media URL gets ' turned into %27 and \ into %5C. Those encodings keep the URL meaning the same while keeping the JS string intact.

The visit counter is a Hashtable updated with get-then-put, and that pair is not atomic, so concurrent views of one topic can overwrite each other. The flush iterates the live table, runs the batch, then calls clear(). Any view recorded between reading an entry and the clear is dropped. I'll switch to a ConcurrentHashMap and count with merge(topicID, 1, Integer::sum). The flush will work from a HashMap snapshot. After executeBatch it subtracts each flushed amount with computeIfPresent, removing the key when the value equals what was written. That way, views that arrived meanwhile stay for the next run. If the batch throws, nothing is subtracted and the counts are retried. I prefer this to synchronizing the whole flush, because that would make page views wait on a database write.

Further down, a transactional block only rolls back on SQLException. A runtime exception after the connection has started work would skip conn.rollback(). Catching Exception and rethrowing covers that. Precise rethrow should keep the declared exceptions the same, but that is worth a compile check.

Edge cases to keep in mind. The event pattern must not eat ordinary words that happen to start with "on" inside text. Requiring whitespace or a quote/slash before the attribute name, plus an equals sign after it, narrows this. An href left as "x()" after the scheme is removed will probably be resolved as a relative URL by the existing href handling, and that is acceptable. Unquoted attribute values stop at whitespace or '>'.

A test should post markup mixing onerror, onclick and a javascript: href. It should also include an [img] whose title has double quotes and "$1", and a [media] URL with an apostrophe. Then it should assert the exact stored content: handlers gone, quotes escaped as &quot;, "$1" kept literally, and %27 in the showMedia call. A counting test that records views during a flush would also be worthwhile.